The project is gaining a client for declared SOAP web services, but the number/date conversion helpers only cover plain numbers, byte decoding and Java dates. Nothing turns WLangage values into the text forms that XML Schema expects for booleans, integers, reals, Base64, dates, times, date-times and durations, and nothing reads those forms back. Without these conversions, SOAP parameters and responses cannot be written or decoded in a consistent way. The helpers should write and read the usual XSD lexical forms and fall back to empty values when input is missing or too short.

Today this helper class converts between numbers, dates and strings. It parses integers with a radix and reals, probably through the existing parseInteger and parseReal helpers. It turns Java dates into an "AAAAMMJJ" string with dateToString and decodes byte arrays with a charset, defaulting to UTF-8. The new web service client has to serialise call parameters into a SOAP body and read scalar results back. Its scalar kinds range from BOOLEAN, INTEGER and LONG through DOUBLE, STRING, DATE, TIME, DATE_TIME and DURATION to BINARY. None of those XSD text forms have a converter here, so this class is the natural place for them instead of scattering string slicing through the client.

For plain scalars I keep things thin. parseInt, parseLong and parseDouble delegate to the existing base-10 integer parsing and to the real parser, so behaviour matches what the rest of the code already accepts. parseBoolean trims its input and accepts "true" in any case, or "1". Anything else, including "false", "0" or garbage, gives false, which is lenient but predictable. For Base64 the text written into XML is left unchanged, and text read from XML has all whitespace removed, because servers often wrap long Base64 content across lines.

Dates are the delicate part. WDDate exposes year, month and day strings, so the XSD date is those joined with dashes, and an invalid date gives an empty string. For the time, I rely on WDHeure.getString() being "HHMMSSmmm", slice it into "hh:mm:ss.mmm", and return "" when the string is empty. Any shorter non-empty string would throw, so I need to confirm WDHeure always yields nine digits or nothing. A date-time is empty when its date part is empty. When only the time is missing I write midnight, "00:00:00.000", instead of dropping the "T" part.

Reading goes the other way, and each result is stored into a target object that is also returned. For dates I remove dashes and keep the first eight characters. That also copes with a value followed by a time, since the "T" part comes after those eight digits. Fewer than eight characters sets an empty value. For times I split off the fraction after the first dot and pad or truncate it to three digits, defaulting to "000". Then I remove colons and need at least six digits, otherwise the result is empty. Date-times split on the first 'T'. A trailing "Z" or "±hh:mm" offset is stripped before the time is parsed, so the time zone is ignored rather than converted, which is a known limitation. A missing time becomes nine zeros.

The remaining helpers format Java Dates as "HHmmssSSS" and "yyyyMMddHHmmssSSS" with Locale.ROOT, so the device locale cannot affect the digits. They also coerce a WDObjet into a WDDate, WDDateHeure or WDHeure. toDate accepts avecDate and avecHeure flags but does not use them yet. toDuration uses the value directly when it is already a WDDuree, and otherwise treats it as a number of milliseconds. The supporting changes elsewhere, a component-based WDDuree constructor, getFraction and WDDateHeure.getClone, are probably there for the XSD duration path in the client. WDObjet has to resolve in this file, which still needs a check against the imports.

Tests should round-trip a date, a time and a date-time through format and parse. They should cover fractions of one, three and more than three digits, "Z" and "+02:00" suffixes, a date with no 'T', and too-short inputs, all of which should give empty values. They should check that Base64 whitespace is stripped on reading, check boolean acceptance of "TRUE" and "1", and check toDuration both on a WDDuree and on a plain number.